In the product spec popup, a colour or size can show as out of stock even when some of its SKUs are in stock. Today the stock flag is taken from whichever matching SKU comes last, so a zero-stock SKU at the end hides earlier in-stock ones. A colour or size should count as in stock when any SKU matching it has stock, so shoppers can still select it.

Right now, for each colour in `colours`, I walk `catListData` and compare the colour's sku name against each SKU's `sp1`. For every match I call `setHashStock(false)` when stock is 0 and `setHashStock(true)` otherwise. Every match overwrites the flag, so the result is whatever the last matching SKU says, as the comment admits. The size loop does the same thing against `sp2`. When a colour has an in-stock SKU followed by a sold-out one, the colour ends up disabled, and that is wrong.

I want any in-stock match to win. Inside each outer iteration I'll keep a local flag that goes true once a matching SKU has non-zero stock, and a later zero-stock match only clears the flag when nothing earlier was in stock. That keeps the existing per-match writes, so colours or sizes with no matching SKU still keep whatever flag they had before, which the comment says is intended. I could compute the boolean first and set it once after the inner loop, but then I'd have to track whether anything matched at all to preserve that behaviour. Guarding the existing branch is smaller. The comment needs updating to describe the new rule. Tests should cover a colour with in-stock then zero-stock SKUs, which should end up in stock. They should cover the reverse order, which should also end up in stock, and all-zero SKUs, which should end up out of stock. They should check that an unmatched entry keeps its earlier flag. Sizes need the same cases.